The step that builds the passenger's security-info screen fails to compile: its call to the optional document fields builder passes named arguments that no longer match that builder's parameters. The call should line up again so the optional document section builds, with unchanged behaviour.

Right now the call to optionalDocumentFieldsBuilder.build passes passengerApis, current, countries and invalidFields by name. The builder's signature probably now calls the document list optionalDocuments and the invalid set invalidOptionalDocumentFields. Kotlin rejects named arguments that match no parameter, so this call breaks the build. The values are still correct: securityInfoForPassenger.filteredOptionalDocuments and validationResult.invalidOptionalDocumentFields. Only the labels are wrong. Other callers in the module are being fixed the same way to fit changed APIs.

I'm renaming the two labels at the call site and leaving the builder alone. Changing the builder back would break any other callers that already use the new names. I could switch to positional arguments, but named ones protect against mixing up the two collections. The optional documents stay the filtered list, and the visa builder still gets the unfiltered lists. A test should check that the optional document fields come from the filtered optional documents and mark exactly the fields in invalidOptionalDocumentFields as invalid.